In ValidateChallengeActivity, the variable that limits how much of the transaction ID ("TR") is displayed is called substringStart. It is actually the end index of the substring. The misleading name makes the truncation logic harder to read and could lead someone to change it wrongly. Renaming it should leave behaviour unchanged.

When the activity starts, it reads the "TR" extra and computes a length. That length is TRANSACTION_ID_LENGTH when the string is longer, and the full length otherwise. It then appends tr.substring(0, thatValue) to the confirm_transaction_label text. The value is passed as the second argument to substring, so it is the exclusive end index, while the start is always 0. The name substringStart says the opposite. I'll rename it to substringEnd and not restructure the code, for example with Math.min. A pure rename keeps this a behaviour-neutral cleanup, in line with the other naming fixes going in at the same time.

The edge cases stay as they are. A string exactly TRANSACTION_ID_LENGTH long is shown in full, and a shorter one is shown in full as well. A null extra would still throw, and this change doesn't touch that. A test could pin down the displayed text for an input longer than TRANSACTION_ID_LENGTH and for a shorter one, and both should be unchanged.